The game-platform adapter, the game label presenter and the platform-select fragments all guard their parameters and platform return values with a small in-house null-check helper instead of the Kotlin runtime's standard routines. That means these null failures can differ in exception type and message from the ones raised elsewhere in Kotlin-compiled code. I want every such check in these classes to go through the Kotlin runtime's own routines, so a missing argument or unexpected null produces the usual, recognisable error naming the offending parameter or expression. Behaviour on valid input must stay unchanged.

Today GamePlatformAdapter guards its inputs in several places. The constructor checks context and presenter, and both bindHeader and the item bind check holder. The item bind also checks info, and when holder or info is null it calls NullChecks.throwParameterIsNull with the parameter name, followed by throw null. For holder.itemView it calls NullChecks.checkNotNull with the expression text. GameLabelPresenter and the two platform-select fragments follow the same pattern. The fragments import unnamed.NullChecks, so the helper is probably a local class rather than the Kotlin runtime. Its exact exception type and message format still need a look.

My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. A parameter guard becomes checkParameterIsNotNull, with null as the value and the same parameter name. A value guard becomes checkExpressionValueIsNotNull, with the same expression string. Passing the literal null keeps the guard certain to throw whenever the branch is taken. I am keeping the throw null after each parameter check because Java cannot tell that the call never returns. The comment in the adapter already says throw null ends the method even if that call returns, so that still holds.

I considered keeping NullChecks and only changing how it builds its errors. I am not doing that, because the stated goal is behaviour that matches other Kotlin code, and delegating to the runtime is the most direct way to get it. Every message argument stays byte-for-byte identical. That includes the truncated "requestManager.requestCa…ror(msg) }" string in GameLabelPresenter, since the wording is not the point of this change. The (Object) cast on th can go because the new method takes an Object anyway.

This file needs an import of kotlin.jvm.internal.Intrinsics. The fragments need that import in place of the NullChecks one. Other callers of NullChecks may exist, and I need to check them before deciding whether the helper can be deleted. I also need to confirm that the Kotlin standard library is on this module's classpath.

A test should construct the adapter with a null context and a null presenter. It should also call bindHeader with a null holder. In each case it should assert that an exception is thrown and that it names the right parameter. A bind with valid arguments should still set the click handler without throwing.